In the route planner, a long route can pass more OK stations than the 20 best it routes through. When that happens, the map does not mark every station along the way: some of them are missing. Every station along the route should appear as a marker, with the best one, whose travel time labels it, shown among the others. This matters because drivers planning a long trip use the map to see all their fuel options. The Aarhus route and the tap-a-station-then-hand-off-to-directions flow should keep working as they do now.

When a route suggestion arrives, the coroutine action handler does several things. It clears routeLoaded and stores the data as both routeSuggestion and currentSuggestion. It calls formatTravelTimes, then resolvePointOfInterestPosition, and only then reads currentSuggestion and selectedSuggestion for the StationDetailState. Nothing in this no-selection step sets selectedSuggestion. Whatever runs later works from a stale or empty selection, and that is probably why a route with more stations than its 20 best ends up with some of them unmarked.

My fix is to choose the suggestion at the same point where the travel times are formatted. It is the first entry in suggestions.primary whose type is JalvoRioRouteSuggestionType.primary. That is the route whose time labels its station, so it is the natural default. I could set it later, for example inside the detail state. But resolvePointOfInterestPosition and the StationDetailState both read the field after this step, so it has to be in place before position resolution. I am also rewriting the comment there so it describes the whole step and not only formatTravelTimes. The handler also needs an import for the suggestion type enum.

On edge cases, firstOrNull keeps the no-primary case from throwing, and selectedSuggestion is set to null in that case. I should check that downstream code still copes with null, and that a user tapping a different station afterwards still replaces this default. The existing assertions about the Aarhus route, the tapped station and the directions hand-off should still hold.

For the test, I am adding 22 stations to the fake server before launch. They lie along the way to Odense and off the way to Aarhus, so the first half of RoutePlannerJobTest is unaffected. After the existing flow, the test opens "Find brændstof på ruten" again, types "Vestergade" and picks "Vestergade 1". It then waits until the map shows a marker within 1e-4 of each of the 22 stations. That pins down exactly the behaviour that is missing today: more stations along the route than the 20 best, and all of them marked. I am also updating the class KDoc to mention this.